In the picture-in-picture aspect ratio code in MainActivity, safeW and safeH are declared as uninitialized vals, and then assigned a few lines later. That split reads awkwardly and makes the reduction step harder to follow. The code should be tidied so each value is declared where it is computed. Behaviour must not change.

Right now the block picks w and h from state.videoWidth and state.videoHeight, falling back to 16 for a width or 9 for a height that is not positive. It declares safeW and safeH as bare Int vals and assigns them only after computing commonDivisor from gcd(w, h), clamped to at least 1. Each dimension is divided by that divisor and clamped to at least 1. Kotlin accepts the deferred assignment, but nothing sits between the declaration and the assignment that needs it. It is just noise that makes a reader hunt for the point where the values get set.

I'll fold each declaration into its assignment as a single val with the same expression. The math, the coerceAtLeast guards, and the aspect computation that follows all stay exactly as they are. So 1920×1080 still reduces to 16:9, and zero or negative sizes still fall back. Nothing else in the file needs touching. Any existing test that checks the reduced ratio, for example 1920×1080 giving 16:9 and both dimensions zero giving the 16:9 fallback, should still pass unchanged.